The NUX click and cancel handlers name the NUX action type in a form with a `$` that probably does not resolve as a nested type in source, so these classes likely fail to build. Each handler should refer to the nested action enum properly and log exactly the same actions as before.

Right now NuxUtil$3's onClick imports `MomentsLoggingUtil$NuxAction` and logs `NUX_ACTION` for `eventName`. It then dismisses the dialog and calls `afterNux.onNuxComplete()` when a callback exists. NuxAction is probably an enum nested inside MomentsLoggingUtil. In that case, source code should reach it as `MomentsLoggingUtil.NuxAction`. The `$` form is unclear and probably does not resolve as a type here. I will import the outer MomentsLoggingUtil and qualify through it. I could import the nested enum directly instead, but qualifying fits the callers that already import MomentsLoggingUtil.

The same reference appears in NuxUtil$1, $5, $6, $7 and $8, and in NuxUtil, NavTabFavoritesFragment and MessengerNuxCardView, so all of them change together. NuxUtil and MessengerNuxCardView will then import MomentsLoggingUtil twice. That is legal Java but redundant and worth tidying. Nothing else should behave differently. A test should check that clicking logs `NUX_ACTION` with the given event name, dismisses the dialog, and calls `onNuxComplete` only when `afterNux` is non-null.